In the group space feed, each row that has replies gets a fresh reply adapter on every bind, and the adapter-wide operations (setShowItemOnclik, clear) go through a map of these adapters. That map is indexed by row position, so it keeps adapters for rows that have scrolled away and whose row views now show other data. It should track only the adapter currently attached to each live reply list.

Right now getView builds a new FindGroupSpaceMsgListAdapter whenever msgInfo has a non-empty reply list and stores it in adapters under the row position. Row views are recycled, but positions are not: the map holds one entry per position ever bound with replies, and those adapters are no longer set on any ListView once the holder moves to another position. The map therefore grows with how far the user scrolls, and anything that iterates it for setShowItemOnclik or clear also acts on adapters nothing displays. The nested ListView in the holder is the thing that is actually reused, so I'll key the map by holder.listview. Rebinding a recycled row then replaces its entry, and the map stays bounded by the number of row views. The comment about what the map is keyed by needs updating too.

The map's generic type changes, so every other use of adapters in this class probably needs a look, especially any lookup by position or by Id, which would no longer match. The branch that hides ll_listview when a row has no replies does not touch the map, so what happens to that ListView's old entry needs checking. A test should scroll a long list and assert the map size never exceeds the recycled row count.